The shared Siren view binder base class now takes type parameters for the view and node types, and its overridable group-binding hook is now named bind. The checkbox binder still extends the old form, so it no longer compiles. It needs to build against the new base with its behaviour unchanged.

CheckboxSirenBinding extends the bare SirenViewBinder and overrides applyGroup, which forwards to bindCheckbox. bindCheckbox calls super.applyGroup first, then walks the SirenEntity properties and caches a flag for each key. The base now appears to be generic, and its hook is called bind, so both the override and the super call point at a name that probably no longer exists. I'll mirror the other binders being moved over at the same time: extend SirenViewBinder<View, SirenNode>, rename the override to bind, and call super.bind from bindCheckbox. Renaming only, rather than picking narrower type arguments, keeps configureModel and the casts as they are.

The edge case is recursion. bindCheckbox must reach the base bind and not this override, or the two would loop, so the call has to stay qualified with super. The doc comment still says super.applyGroup and needs a look. A test should bind a checkbox from an entity that has properties and check that it returns, that each key's flag lands in the binding cache, and that the observer updates the checkbox.